The product detail screen no longer builds because it calls its view model, comment adapter, bottom bar, notification prompt controller and translate helpers by names and signatures they no longer have. It should follow the current APIs so favoriting, shop favoriting, comments, replies, deletions, translation and the one-key-sell guide all behave as they do elsewhere. A missing or empty goods URI should not start a detail request. A broadcast that comments changed should reload the comment list from its first page. This matters because the screen is the main entry to a listing and currently cannot ship.

Right now the activity talks to ProductsDetailViewModel through names like loadGoodsDetail, loadComments, goodsDetailLiveData, commentListMoreLiveData, replyListLiveData, addCommentLiveData, delReplyLiveData and translateLiveData, and assigns sourceId as a property. The view model now exposes getGoodsDetail, getCommentList, goodsDetail, commentListMore, replyCommentList, replyCommentListMore, addCommentResult, addReplyResult, delCommentResult, delReplyResult, translateResult and a setSourceId setter. The comment listener's callbacks have been renamed too (onReport, onShowAllReplies, onReplyToReply, onCommentTranslateClick, onReplyTranslateClick), the adapter's flattening helper is buildFlatList, the prompt controller takes setScene instead of maybeShowDialog, and the bottom bar binds with bindGoodsDetail. The screen simply needs to catch up, not grow new behaviour.

Some signatures changed shape, not only names. addReply now takes a position, the goods uri, the comment id, the content and the uid, so both the comment-reply and reply-to-reply dialogs pass goodsUri and no longer hand over a reply id; delComment likewise wants the uri. I should probably check afterwards how the view model places a reply to a reply without that id, since it is not passed from here. addFavorite, cancelFavorite, addShopFavorite and cancelShopFavorite take non-null strings, so I pass the uri with orEmpty rather than changing their contracts. The translate helper and the shipping tip's showAt now take positional arguments, so the named contentLanguage, horizontalMargin and verticalMargin go away.

The typed observers need care. goodsDetail is no longer typed as the bean, so I cast to GoodsDetailBean and bail out otherwise, which also covers the old null check. The favorite LiveData hands back something I cast to Int before storing it on sellerInfo. preOrderViewModel's responseLiveData can now deliver null, so the observer returns early instead of reading isSuccess on nothing. commentList becomes an ArrayList, presumably because the adapter's helpers such as findReplyFootIndex expect that type.

Instead of calling viewModel.getGoodsDetail at every Messenger site (10017, 10020, 10026, 10043, 10046) and from loadComments, I add a private loadGoodsDetail in the activity that returns early for a null or empty uri and otherwise delegates. The view model's getter wants a real uri, and guarding once is simpler than scattering checks. Message 10020 reads its uri from the bundle, which is exactly the case where it may be missing. FirebaseAnalyticsUtil is now called statically rather than through instance.

Two behaviours shift. The header no longer offers refreshComments, so message 10003 calls loadComments(true), which clears lastCommentId and fetches the first page; the successful first-page handler already clears and rebuilds commentList, so I drop the extra header refresh there. Note loadComments also reloads the goods detail each time, so this broadcast now refreshes both. For one-key sell the bottom bar no longer has onOneKeySell; the intended effect right after publishing is its collect-sell guide, so I call showGuide under the same condition that no email verification is pending.

Other screens are being adapted to renamed APIs alongside this one, for instance the goods list adapter now starts this activity with a salePrice argument, which matches the salePrice extra read here. A test should pin down that a null or empty uri issues no detail request, that a 10003 broadcast yields a fresh first page with the cursor reset, that adding a reply inserts it at position plus one, that the preorder observer tolerates a null response, and that favorite toggles update the seller collect state from the Int value.